The sequence lookup in VideoInfoCallback casts every element of `sequences` to SequenceRBO, even though the list already yields that type. These redundant casts clutter the code and hide the real element type. It should read the fields directly, with no change in behaviour.

Right now, when `index` is above 0, the callback picks `sequences.get(index - 1)`. Otherwise it picks `sequences.get(0)`. From that element it reads `extVideoStrId` into `vid` and `stream` into `tryDef`. Each of the four reads wraps the element in an explicit `(SequenceRBO)` cast. That only makes sense if `sequences` is a raw or loosely typed list. I expect the list is, or will be, declared with SequenceRBO as its element type, so the casts are just noise. I need to check that declaration. If it is still raw, removing the casts would not compile, so the generic type has to be in place there first.

I am dropping the casts rather than pulling the element into a local variable. That keeps the edit minimal and leaves the 1-based index logic alone. The bounds behaviour does not change: an index past the end still throws as it did before. Existing tests for index 0, 1 and a higher index should give the same `vid` and `tryDef` as they do now.